When a query uses column aliases (for example "SELECT A.DOC_CODE AS CODE"), the result maps and row data in DocSqlExecuter are keyed by the underlying column name instead of the alias. Callers that look values up by alias then get nothing. Results should be keyed by the alias the query asks for.

Today DocSqlExecuter builds its result maps from ResultSetMetaData.getColumnName(i). This happens in the single-row path, which stores decoded strings, and in the multi-row path, which switches on the column type. The row-population helper does the same, and it upper-cases the name to find the DocDbRowData value. JDBC drivers differ on getColumnName. Several return the base column and ignore the AS alias, so aliased or computed columns come back under the wrong key. In the single-row path, rs.getString(colName) may also miss when the base name does not match the select-list label.

getColumnLabel is the JDBC-defined name for the select-list label, and it falls back to the column name when there is no alias. Switching to it in all three places keeps plain queries the same and fixes aliased ones. I prefer this to adding alias parsing or a driver property. DocSqlExecuterV4 repeats both lookup loops, so it needs the same change. A test should mock ResultSetMetaData with a label that differs from the name and check that the resulting map key is the label.